The shared dialog base class and its listener interface have meaningless one-letter names: mc, b(), g(), f(), d(), and a with a() and b(). That makes every dialog subclass hard to read and easy to wire wrong. The names should say what each hook does, with no change in behaviour.

Today mc.onCreate drops the title, calls setContentView(b()), then runs g() to find views and f() to fill them and set listeners. The listener interface mc.a has a() for decline and b() for confirm. Only comments say which hook is which, so LowMusicLevelDialog, CapacityDialog, gr1 and ShrinkLayout.InfoDialog all override b, g and f without naming their purpose. The likeliest bug is mixing up confirm and decline. I'm renaming to BaseDialog, getLayoutId, initViews, setupListeners, findView and ActionListener with onDecline/onConfirm. I'm not adding adapters or wrappers, because a plain rename keeps the call order exactly as it is.

Every subclass, every listener implementation (WelcomeActivity's anonymous protocol-dialog listener, the UsageAccessListener class) and every rikka.shizuku.mc import has to move in the same step, because the old abstract names go away completely. Comments that name a() and b() need the same update. Any other users I haven't found yet probably break at compile time, which is useful. A test only needs to confirm that each dialog still inflates its layout and that confirm and decline still reach onConfirm and onDecline.